The model class for a single timeline activity is named `Activity2`. The name says nothing about what the class is, and next to Android's own `Activity` it reads like a numbered copy of a screen class. Give it a descriptive name across the app and tests, with no change in behaviour.

Today `parseActivity` builds an `Activity2` from a JSONObject, copying fields such as actionType, category and kind with `optString`. `parseActivityList` walks the JSONArray and collects each parsed result into a `List<Activity2>`. The class is one timeline entry. The adapter, the fragment, `ActivityResponse` and the tests all cast to it or hold it. The "2" suffix is unclear and clashes in meaning with Android activities, so I'm renaming the class to `ActivityEntry`. That name says it is one entry in the activity feed and keeps "Activity" for searchability.

The rename is purely mechanical. Here I change the return type of `parseActivity`, the local in it, and the list's generic type. The JSON handling stays the same, including the `JSONException` being caught and printed, which can leave `object` null. `parseActivityList` still returns a raw `List`, and I'm leaving that alone.

Other places need the same change: the import in `TimelineTabFragment`, the casts in `TimelinesAdapter`, the field and getter in `ActivityResponse`, and the doc comments. I'll still grep for leftover `Activity2` references, including string-based ones such as annotation-generated parsers. The existing timeline tests should pass unchanged apart from the type name.